The payment sheet offers Alipay and WeChat Pay, but neither works. Choosing Alipay always reports a payment error to the listener, and choosing WeChat Pay always sends the app's "payBroadcast" with "paymentFail". No payment can ever succeed. Both methods should actually take payments through the Alipay and WeChat SDKs. An Alipay outcome should reach the listener registered with aliayListener as success or error. A WeChat payment should open WeChat, and "paymentFail" should be sent only when the request cannot be handed to WeChat. The existing calls the payment sheet makes should keep working unchanged.

Right now goToAliPay does nothing except return this. aliayListener just posts the listener's payError to the main handler, so every Alipay attempt fails a moment after the call returns. goToWxPay ignores all of its order fields and posts a "payBroadcast" carrying "paymentFail" to the app's own package. The class comment says plainly that neither SDK is part of the build, so that is the cause. Fixing it means bringing in the Alipay and WeChat open SDKs, which probably also means build dependency changes elsewhere. The separate Alipay helper that sends message 1 to a Handler needs the same treatment, because it too only fakes a "6001" result.

For Alipay, PayTask.payV2 blocks, so it can't run on the caller's thread. I start a plain thread that calls payV2(orderInfo, true) and then post the outcome back through mHandler, so the listener still runs on the main thread as the aliayListener comment promises. A resultStatus of "9000" means the payment was made and calls paySuccess. Anything else calls payError. aliayListener now only stores the listener in mListener. The listener is read inside the posted runnable, so the chained call goToAliPay(...).aliayListener(...) still works: the listener is set long before the SDK comes back. I capture mActivity into a local before starting the thread so a later initWxPay call can't swap it mid-payment. I keep the listener interface rather than switching callers to the Handler style of the other helper, because the sheet already depends on this API.

For WeChat, I fill a PayReq from the seven arguments and send it through WXAPIFactory.createWXAPI(activity, appId, true). The real payment result comes back through WeChat's own callback path, so this method no longer reports success or failure itself. The one case it still handles is sendReq returning false, where nothing will ever call back. There I keep the existing "paymentFail" broadcast, posted on the main handler with the package set as before. Whether the app registers with WeChat and has the entry activity that rebroadcasts the result still needs a look.

Tests should pin down three things. A "9000" status reaches paySuccess on the main thread. Any other status, such as "6001", reaches payError. A rejected WeChat request sends exactly one "payBroadcast" with "paymentFail" to the app's package, and an accepted one sends none.